Live-room entry points, including the push-message dispatcher for live notifications, currently open NewLiveRoomActivity. They should open LiveRoomActivity instead, so that every path into a live room, push messages included, lands in the same screen.

Right now MessageDispatcher.doLive builds an Intent for NewLiveRoomActivity from the live package. It then reads "dataId" from the JSON payload as the room id. A missing dataId still opens the room, just without room_id. The fragments that open live rooms (LiveRankFragment, LiveListDetailFragment, AdviserLiveListFragment, AdviserHomeMainFragment) are being moved to LiveRoomActivity at the same time. The push path has to follow, or a notification would open a different screen than an in-app tap.

The fix is only to swap the import and the target class. The try/catch around dataId stays as it is. One thing still needs a check: that LiveRoomActivity reads the same extras, especially room_id, that doLive puts on the intent, and that it is declared in the manifest. A test should confirm that a live push, with or without dataId, starts LiveRoomActivity and passes room_id through when it is present.